On the Amalgama Blundy model, the third head (cabeza3) turns and tilts with the entity's look direction, moving in lockstep with cabeza2. That head should instead hold a fixed pose: a slight sideways turn and no pitch. This keeps the multi-headed model from looking uniformly cloned when it looks around.

In setupAnim, both cabeza2 and cabeza3 get their yRot and xRot from netHeadYaw and headPitch, each converted from degrees to radians. So the two heads track the look direction identically, and the third head mirrors the second. I want cabeza3 to stop following the look direction and stay at a constant pose. I'll set its yRot to a small fixed angle, 0.0436F radians (about 2.5 degrees), and its xRot to 0.0F. I'm assigning these every frame in setupAnim rather than only setting them once where the part is built. That way nothing else that runs earlier can leave it at a stale angle.

The cabeza2 tracking stays as it is, and so do the arm swings driven by limbSwing. I should probably check that the model's part setup doesn't already give cabeza3 an initial rotation. If it does, these constants would override it. A visual check should confirm that cabeza3 stays still while the entity looks around and cabeza2 keeps turning.